GoodsCardDetailViewModel, like the other goods view models, calls LiveData, RxJava and subscription APIs through single-letter names: m, a and b. These do not match the real library APIs, so the code cannot be read or kept in step with those libraries. The class should use the real API names, and its behaviour should stay exactly as it is now.

The view model builds two LiveData holders with m<CardDetailEntity>(). It registers the card request with subscriptions.a, subscribes with .b, and publishes results and error messages with .b as well. From the import, m is android.arch.lifecycle.m, and in this role it is probably MutableLiveData. Reading it that way, a is add on the subscription set, the .b on the observable is subscribe, and the .b on the LiveData is setValue. The sibling view models for member card detail and goods lists are being renamed in the same way. CardApi now returns rx.Observable and uses compose, so this class has to match them.

I keep this as a straight renaming and do not change any logic. setValue stays setValue; I do not switch it to postValue, because that would change which thread the values are published on and when. cardId is still stored before the request, so reload() reuses it even after a failure. On error, cardDetail keeps its old value and only networkErrorLiveData gets the message. A nullable t is still passed through to setValue unchanged. The rest of BaseViewModel still needs a look to confirm that subscriptions and networkErrorLiveData really have these types. A test should check three things: a successful load sets cardDetail, a failure leaves cardDetail as it was and publishes the message, and reload() requests the last cardId.